The screens built on LRecyclerView, such as the "my likes" activity, the live hall fragment and the recommendation fragments, talk to the list library through names that say nothing: listener types e_2 and g_2, a callback a(), and an end-of-refresh call o(0). Nobody reading the code can tell what these do. It is easy to wire the wrong callback, and it is hard to match this code against the library's documentation. These screens should use the library's real, documented interfaces and method names, and their paging and refresh behaviour should stay exactly as it is.

In NewLikeMyActivity the list is set up with two anonymous listeners. One is a g_2 whose onRefresh resets page to 1, so that appendItems clears the old items. The other is an e_2 whose a() increments page and calls requestData. Every exit from requestData calls recyclerView.o(0): the no-network branch, onFailure and onSuccess. All three show the empty state when page is 1. In practice these are the library's refresh listener, load-more listener and refreshComplete, but the names hide that.

I'm switching the imports to com.github.jdsjlzx.interfaces.OnRefreshListener and OnLoadMoreListener and overriding onLoadMore instead of a(). I'm also calling refreshComplete(0) at all three completion points. I'm not wrapping the short names in local aliases or adapters, because that would only add another layer of naming on top of the real API. The behaviour inside each callback stays the same. The page reset, page++ before requestData, and the page == 1 empty-state branches are untouched.

The renaming has to be done consistently across the project. LiveNewFragment also uses a_2.q, which becomes SpacesItemDecoration.newInstance with the same arguments. The two recommendation fragments implement LRecyclerView.e_2 with a/b/c/d, which become onScrollUp, onScrolled, onScrollStateChanged and onScrollDown. Any other file still importing e.h.a.h probably needs the same treatment, so I'll search for leftovers. The risk is mapping a single-letter method to the wrong callback. A test should check that pull-to-refresh resets page to 1 and clears the list, that load-more advances page and requests data, and that the refresh indicator stops on no network, on failure and on success.